The splash screen waits about 1.5 seconds and then routes the user on. If the user leaves the screen during that delay, for example with back or home, the delayed navigation still fires and pops the next screen up unexpectedly. Navigation should happen only while the splash is still in front.

Right now onResume creates a throwaway anonymous Handler and posts a Runnable with a 1500 ms delay. The Runnable reads the current user id through CookiesUtil.getCurrentUserId and decides where to go from there. No reference to that Handler is kept, so the pending callback can't be cancelled. It fires even when the activity has been paused or finished in the meantime, and it also keeps SplashActivity.this reachable until it runs.

I'll make the Handler a field and clear it in onPause with removeCallbacksAndMessages(null). onPause is the counterpart to onResume, where the post happens. When the user comes back, onResume posts a fresh 1.5 s delay, so routing still happens, just later. The other option, cancelling in onDestroy, wouldn't cover the home-button case where the activity is only backgrounded. A test should confirm that pausing before 1.5 s prevents navigation, and that pausing and then resuming navigates exactly once.